The login page's launch coroutine class imports Function2, CoroutineScope, Unit, Continuation and SuspendLambda from packages named C4, L4, p4, t4 and v4. Those packages do not exist as the real Kotlin library. The class should point at the actual kotlin and kotlinx.coroutines types so it compiles against the project's dependencies.

LoginMainLaunchCollector is a coroutine body for LoginMainFragment. It hands a LoginStateCollector for the fragment, along with its scope, to S.a_2.L, and returns without suspending. Its imports come from packages with unclear names: C4.Function2, L4.CoroutineScope, p4.Unit, t4.Continuation and v4.SuspendLambda. Nothing ties those names to the kotlin standard library or kotlinx.coroutines. The Kotlin side now declares LoginStateCollector as a real suspend (CoroutineScope) -> Unit, and related coroutine bodies such as BloodPressureStatusLoader4 use the same function-type shape. So this Java class has to resolve to the same kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

Retargeting the imports is smaller than rewriting the class in Kotlin, and it leaves its fields (L$0, mTemplateProvider) and its behaviour alone. The real Function2 is generic, so I parameterise it as Function2<Object, Object, Object> to avoid a raw type. That keeps the erased invoke signature a SuspendLambda needs. I still need to check the invoke and create overrides against SuspendLambda's real API, and confirm that S.a_2.L accepts the new types. A test should build the fragment's launch block and check that the collector starts with the given scope.